Fetching a module from the root UI by its class, or looking up a typed entry such as a user parameter or a default extension by key, still needs an explicit cast at every call site, even though the class or collection already fixes the type. This clutters the panel's admin code and hides type mistakes. These lookups should return the expected type directly so callers no longer cast, with no change in behaviour.

Right now DefaultExtensionConfiguration casts three lookups: rootUI.getModule(CommunicationModule.class) to CommunicationModule, user.getParameters().get("key", ...) to UserConfigurationParameter, and getDefaultExtensions().get("user", user) to UserExtensionConfiguration. The class argument or the collection's element type already says what comes back, so each cast only repeats it and gives up a compile-time check. The same getModule cast pattern shows up in the conf room, queue, extension, queue alert, core server settings and user form sections, and in AsteriskAdministrationSession's listener setup and shutdown. I plan to make getModule and these collection lookups type their return values and then drop every cast. That is better than leaving the casts in place or adding a typed helper per module, since the fix sits in one spot and all callers benefit.

Runtime behaviour has to stay the same. A wrong type still fails where the value is assigned, just as it did at the explicit cast. The cast of defaultExtParam.getValue() to AsteriskExtensionConfiguration stays, because the parameter's value is not typed by this lookup. The selector logic in DefaultExtensionConfiguration does not change: the parameter value is set first, and a non-null default extension from configuration model 100L overrides it. The send addresses and callbacks are also unchanged. Every other caller of these lookups probably needs the same cleanup, so I still have to check the rest of the project. A test should confirm the module lookup returns the registered CommunicationModule and that the default extension precedence still holds.